Many tests repeat the same boilerplate to set up a small scene with the hero and one NPC: they write the map, the units and the events, enter the scene, then fetch actor 101. The same holds for the long receiveHit call. This should be one shared, readable step so tests stay short and consistent. BitmapTextRendererTest is one such test.

In BitmapTextRendererTest, the digit-listener check builds scene 5 by hand. It calls Scenes.map(5, 4, 3), Scenes.units(5, 0, 1) and Scenes.events(5, new DataFile().s(0)), then enter(5), and then looks up the NPC with engine.getActor((short) 101). NpcActorTest and AnimatedActorTest carry the same five lines, and they also spell out the twenty-odd-argument receiveHit call. The real fix belongs in the shared test base. I want a method there that enters a scene of its own, with the hero and an NPC, and returns actor 101. I also want a matching static hit helper. Scenes gains a one-call scene writer for the tests that need other unit layouts.

Here I only swap the block for enterWithNpc(5), then drop the now-unused DataFile and Scenes imports. The test extends FormTest, so enterWithNpc must be reachable through FormTest's ancestry. That is probably GameTest, but I still need to check. The method throws IOException, and I also need to check that the enclosing test method declares an exception that covers it. Behaviour should stay the same: a 4 x 3 map, units 0 and 1, and empty events. The existing assertions on the title's drawing then pin that down unchanged.